The recognition-result test mostly checks what the fake server sends back: the crop name, which disease comes first, and that "Corn smut" is missing. Those checks test the fake's own filtering and ordering, not the app. The test should instead check what the app sends: the photo is uploaded for the crop of the function the user picked, along with the user's place. The disease detail step should open the named disease ("Wheat rust") rather than whichever result happens to come first.

Right now, once the recognition result arrives, the test asserts that `found` has crop name "小麦", that its first result item is named "Wheat rust", and, using `assertTrue` in a loop, that no item is "Corn smut". Each of these depends on how the fake server picks and orders its canned diagnoses. If the app sent the wrong crop, the test would still pass as long as the fake answered the same way. If the fake changed its ordering, the test would fail even though the app is fine. The same pattern appears in the neighbouring tests, which are also moving to assertions on requests.

I'll check the request instead. `server.received("api/v1/identifySdk/identify/uploadImageAndIdentify")` gives the recorded parameter maps. The first one should carry `cropConfigId` equal to `wheat`, which is probably the config id of the function chosen earlier in the test, and `location` equal to "河南省新乡市延津县". That pins down what the app is responsible for. I keep the history round-trip checks comparing `found` with `again` by first code and image URL, because they compare the app's data with itself and don't depend on the fake's ordering.

For the detail page, `again.getResult().get(0)` assumes the order again. I'll loop over `again.getResult()` and keep the item named "Wheat rust", then put that into the "extra_data" parcelable. If no item has that name, `rust` stays null and the detail step will probably fail or time out in `poll` instead of passing silently. `assertTrue` is no longer used, so its import goes, and `java.util.Map` is needed for the recorded request.